The view model that drives local LanveVel model setup is still named AsrViewModel. The name no longer says what the class does, which makes its role hard to read. Rename it to LanveVelSetupViewModel throughout the project, behaviour unchanged, with every caller compiling against the new name.

ServiceSuspendContinuation holds its owner and a service field typed as AsrViewModel. Its resume step stores the result, sets the sign bit of label, and calls AsrViewModel.loadModelList(owner, this). Nothing in that is wrong. The only issue is the type name, which no longer matches the class's job: model install, download tasks, trial and coupon reads, and route sync. I am doing a plain rename rather than splitting the class or adding an alias, because a split would change behaviour, and an alias would leave two names for one class.

Here I retype owner, service and the constructor parameter, and point the static loadModelList call at LanveVelSetupViewModel. The label bit logic stays as it is. The other places that use the type also need the new name: the Kotlin extension and coroutine helpers, the download task classes, ServiceUiWrapper, ProperNounSourceFilter, SettingsRowContent's import and cast, and the KDoc links. The real check is that the project compiles. A test should probably confirm that loadModelList still resumes through this continuation and fills asrModels.